In the army contribution ranking, the header that shows the top three contributors repeats the same five-step reset for each of its three slots. Whenever there is no contribution for a slot, the name is cleared, the value is cleared, the default avatar is loaded, the value icon is removed and the click listener is dropped. This is done three times with near-identical code. The ranking should behave exactly as it does now. The reset should live in one place, so that every empty slot is cleared the same way and a recycled header never shows stale data or responds to taps.

In `ArmyContributionAdapter`, the top-three header binds each slot in turn. When a slot has an entry (for the second and third, `contributions.size() > 1` or `> 2` and the entry is non-null), it sets the nickname, loads the images and attaches `itemClickListener` to the row. Otherwise the else branch resets the slot. It sets the name TextView and the number TextView to empty strings, loads `R.drawable.icon_default` into the avatar through `ImageLoaderHelper.loadResImageNoCache`, sets the number icon's drawable to null, and sets the row's click listener to null. The three else branches differ only in which holder fields they touch: First, Second or Third.

That reset matters because the adapter recycles views. A slot that had an entry last time must not keep its old name, image or listener. The existing comment above the first branch already says a slot with no entry must not carry the listener. Having the same five calls written out three times means a later fix to one slot can easily miss the other two, and the slots would then drift apart.

I will pull the reset into a private helper on the adapter. It takes the name and number TextViews, the avatar and number-icon ImageViews, and the row View, then performs the same five operations in the same order. It uses the adapter's `context` field for the image loader call, as the inline code already does. Each else branch becomes a single call that passes its slot's fields. I prefer this to something more structural, such as a per-slot holder class or an array of slot views. Both would mean reworking `TopThreeViewHolder` and the populated-slot branches too, which is a much larger change than the duplication calls for. The helper goes next to `TopThreeViewHolder`, with a short doc comment saying why empty slots must be cleared. `TextView`, `ImageView` and `View` need to be imported; the file probably has them already, but I still need to check the imports.

The behaviour has to stay identical. The argument order matters: name, then number, then avatar, then number icon, then row. The two TextViews share a type, as do the two ImageViews, so the compiler will not catch swapped arguments. I need to read each call carefully. The populated branches are untouched, so listener attachment and image loading for real entries stay as they are. The same pattern exists in `ArmyListAdapter`'s header: badge visibility, layout listener, icon, name and contribution. That adapter gets its own `clearSlot` with a signature matched to its views, instead of one shared helper, since the two headers hold different view types.

A test should bind the header once with three contributions and then rebind the same recycled view with fewer, including zero. For each slot left without an entry, it should check that the name and number read empty, the number icon has no drawable, the avatar was sent the default resource, and the row has no click listener. It should also check that populated slots still carry their data and `itemClickListener`, so that no swapped argument goes unnoticed.